Two tests in ViewLogEditTest, insertOnGridThenDeactivateInDialog and typedOdometerOnGridIsManual, each repeat the same five-line setup. It builds ViewLogActivity, waits for the create-duty button and a laid-out grid, then begins a new event and makes it on duty. The copies can drift apart, and they bury what each test is really about. The setup should be written once and read as one intent-named step. Each test should keep checking exactly what it checks now.

Both tests open the day's log with Robolectric.buildActivity(ViewLogActivity::class.java).setup(). They wait with idleUntil until fabCreateDutyButton exists, then assert that gridView has a height above zero. After that they click the create-duty button and then onDutyEventCv. Only then do they differ. The first test saves straight away and later deactivates in the history dialog. The second types an odometer value into editOdometerEt before saving. The shared part is a copy, so a change to how the grid opens or how an event starts would have to be made twice.

I'll pull that prefix into a private helper in this class that returns the FragmentActivity. Each test can then go on with its own clicks. The helper will have a short doc line saying what state it leaves the screen in. The "15 minutes ending now…" comment stays in insertOnGridThenDeactivateInDialog, because it describes that test's save. login() stays in each test and is not moved into the helper, since both tests need the returned session for their later checks on session.rHosAlg.hosList. Other tests build their own state in their own way, so the helper stays private and local. The certify-today setup repeated in other test classes is going into a shared helper on HosDriverSession, but this grid flow only matters here.

The assertTrue around the grid-height wait has to move along with the rest of the setup. Otherwise a grid that never lays out would fail later and less clearly. The order of steps must stay exactly the same so the tests behave as before: wait for the button, then the grid, then the two clicks. No new test is needed. The proof is that both existing tests pass unchanged through the helper.